Several static fields on Game carry names that say nothing about their use. The pause flag is APP_tog, the save slot is gold2, the state-machine selector is cardTimer, the back-buffer Graphics is MODEL_mPaint, and the frame delay is baseScore. Tests and game code that touch them are hard to read and easy to get wrong. These fields should have names that match their real roles, and the behaviour should not change.

In Game, APP_tog is set to true when the canvas loses visibility. paint then draws the "暂停(*)" screen until isKeyDown(16384) clears it, so APP_tog is the pause flag. cardTimer drives the switch in paintState, so it is the game state. gold2 picks the slot that saveGame and loadGame use. MODEL_mPaint is the back-buffer Graphics created on the first paint. The comment above baseScore calls it the pause between frames. I'm renaming these to paused, gameState, saveSlot, bufferGraphics and frameDelay. handCount, isWaiting and savedMode become jobState, exiting and savedState; that choice is my reading of their uses and I should confirm it before committing. This is a pure rename, with no type changes and no new logic.

Every reference has to move together, or the build breaks. That includes the tests. In this save test, gold2 becomes saveSlot, handCount becomes jobState, and the closing reset of APP_tog becomes paused. The test expecting 120 after a failed load stays the same, only under the new name. The map, script, start and item tests need the same edits. Any other callers probably need a search too. Existing assertions are enough to pin down that nothing changes except names.